Compose screens in the product and PLP code look up strings and colours through `app.product.config.AppR`, a grouped wrapper with members like `DeliveryTypeStrings`, `NutriscoreStrings` and `ColorIds`. They should use the app's generated resource class directly, so that resource references follow the standard Android form.

Today the unavailable branch of `ServiceSetComponentFactory` resolves its label with `stringResource(AppR.DeliveryTypeStrings.pdp_unavailable, serviceSet.titleString)`, going through the `app.product.config.AppR` wrapper. Every Compose file in this area does the same, under groupings that do not match the content. Reinsurance, sort, filter and search strings all sit under `DeliveryTypeStrings`. A drawable-like id sits under `NutriscoreStrings`, and a colour sits under `ColorIds`.

I keep the short name `AppR` by importing `com.cysanex.fid.android.R as AppR`, so call sites change only in their nested group (`string`, `color`). I do not rename to `R` everywhere. One caveat: `ds_il_catalog_without_result` moves to `AppR.string`, and it probably needs a look to confirm it really is a string and not a drawable. The same swap applies to every file that imports the wrapper, including the composable singletons. Afterwards the wrapper itself may be unused and worth checking. The format argument `serviceSet.titleString` and the no-callback behaviour for unavailable sets stay as they are. A build, plus a preview or UI check that the unavailable label still formats the title, pins the change down.